When a stored sample is decoded back into a KPI snapshot, two WiFi values get lost. The WiFi RSSI column is written into the distance field, and the WiFi device count overwrites the active device count, so that count is wrong too. Decoded snapshots should keep RSSI and WiFi device count in their own fields, matching what the gateway and WiFi parts would give.

The KpiSnapshot Builder can set wifiRssi only through setWifiPart and wifiDevices only through setGatewayPart. The comments on both getters, and the one inside setGatewayPart, say as much. The codec that parses a sample row field by field has no way to set these two on their own. So it does something wrong. Column 31 goes to setDistance, so RSSI ends up as distance. Column 95 goes to a second setActiveDevices call, which overwrites column 94's active device count with the WiFi device count and never sets wifiDevices at all.

I could build a partial GatewayKpiPart or WiFi part in the codec. But setGatewayPart overwrites every gateway field, including lineTypeValue and any value from the single setters called before it, so that would wipe what the codec has already parsed. Plain single setters are the smaller fix. They match the style of the setters around them, such as setWifiSpeed and setAgentMcs. I add setWifiRssi and setWifiDevices. The comments that say the parts are the only way in become false, so I remove them. Then the codec calls the new setters for columns 31 and 95.

A test should decode a row with distinct values in columns 31, 94 and 95. It should check that getWifiRssi, getWifiDevices and the active device count each hold their own value. It should also check that the distance field no longer takes column 31. Other callers of setDistance probably need a look.